Two problems in the standard text field. When it rejects input it flashes red, but the colour changes happen off the event thread. While the flash runs, any other code that sets the background, including code on the event thread, stalls for half a second. Separately, if the field is disabled when its pop-up menu opens, Ctrl+X and Ctrl+V stay dead after the field is enabled again. The flash should touch Swing only on the event thread and never stall it. A colour set during a flash should be the one left showing afterwards. Cut and paste shortcuts should work whenever the field is enabled and editable.

Today `ErrorReportThread` takes the field's monitor on its own thread. It reads the background, sets it to red, sleeps 500 ms, then sets the old colour back, all while holding the lock. `setBackground` is synchronized on the same monitor. So an event-thread call to set the background during a flash blocks until the flash ends, and the UI freezes for up to half a second. Both `setBackground` calls inside the flash also run off the event thread, which Swing does not allow.

I will keep the background thread but use it only for the sleep. The start and end of the flash each go through `EventQueue.invokeLater`. A new field, `flashRestore`, holds the colour to show when the flash ends, and it is null when no flash is showing. While it is non-null, `setBackground` only updates `flashRestore` and leaves the red showing. The end step then applies whatever colour was set last. The synchronized modifier goes, because every access now happens on the event thread.

Removing the sleep entirely would also work, but then the red would not stay up, so I still need some delay. I considered a Swing `Timer`, but keeping the existing thread class changes less. Two cases need care. If the colour is already `Color.red` by reference, there is no flash and `flashRestore` stays null, so the end step does nothing. `setBackground` also runs during the `JTextField` constructor, before the subclass fields are initialised. That is harmless, because the new field defaults to null, so the colour passes straight through.

The shortcut bug comes from the cut and paste actions. They keep their own enabled flag, last set when the pop-up opened. If the field was disabled at that moment, the flag stays false, and the key binding ignores the action after the field is re-enabled. I will override `isEnabled` in both actions to return the field's enabled state combined with `isEditable()`. That way it always tracks the field. The paste action's `actionPerformed` already checks `isEnabled() && isEditable()`. Now that `isEnabled()` follows the field, the old comment explaining the difference is wrong and comes out. The copy action probably deserves a look for the same pattern.

The tests should cover both problems. For the flash, a field limited to two characters gets `setText("123")`. A listener records whether each "background" property change happens on the dispatch thread. Part way through the flash the test sets yellow, and once the flash is over yellow must be showing with no change recorded off the event thread. For the shortcut, a field in a visible frame is disabled and its pop-up opened through its mouse listeners. The test then closes the menu, re-enables the field, selects all and sends Ctrl+X, and the text must be empty.